Mirroring a captured photo, for example from the front camera, goes through a general scale-transform copy. With large pictures this can use too much memory on constrained devices. The flip should still mirror left-right for orientation 0 or 180 and up-down for 90 or 270. It should keep extra memory down to roughly the output bitmap, so that saving a mirrored full-resolution shot stays reliable.

Right now makeFlipBitmap builds a Matrix scaled by -1 on one axis and passes it to Bitmap.createBitmap with filtering enabled. That runs a general transformed draw just to reorder pixels, and on big images I'd rather not rely on it. Mirroring is a pure reordering, so I can create a same-size ARGB_8888 bitmap and copy one row at a time through an int array of length width. For left-right I reverse each row in place, where the middle pixel of an odd width stays put and a width of 1 needs no swap. For up-down I write row y into row height - 1 - y unchanged. The obvious alternative is to pull the whole image with getPixels, rearrange it and write it back, but that is a full width×height int array and defeats the purpose.

One catch is that the output is always ARGB_8888, whatever the source config. Any orientation other than 90 or 270 still means left-right, as before. Whether callers recycle the source still needs a look. A test should flip a small bitmap with odd width in both modes and check exact pixel positions.